Several trip detail components name their shared dialog and overlay flags with a "Delegate" suffix, such as showShareDelegate and enlargeDelegate. These are plain MutableState values, not delegated properties, so the names mislead anyone reading them. Rename them after what they hold: the share, quote and delete-confirm flags, and the enlarge target. Behaviour must stay exactly the same.

TripDetailActionRow takes three MutableState<Boolean> constructor parameters, showShareDelegate, showQuoteDelegate and showDeleteConfirmDelegate. Its buttons only set .value to true on them, and whoever observes the states shows the dialogs. None of them is a Kotlin property delegate. They are ordinary state holders read and written through .value, so the "Delegate" suffix suggests a by-delegation pattern that is not there. TripDetailGalleryItem has the same problem with enlargeDelegate, and its comment names that parameter too. I will rename the action row parameters to showShare, showQuote and showDeleteConfirm, and the gallery one to enlargeTarget. I will keep the MutableState type rather than switching to value-plus-callback lambdas. That would be a larger API change, and the current comments deliberately describe the flag-raising design.

The parameters are private constructor vals, so only the class bodies and the call sites change. Any caller that passes these by named argument has to be updated, and I need to check where these classes are constructed, probably the trip detail screen. The comment in the gallery item must follow the new name so it does not point at a parameter that no longer exists. No logic changes: quoting still depends on !vm.isMyPlan(plan). A test, if any, only needs to confirm that tapping 共有, 引用 and 削除 still sets the right flag and that a photo tap stores its target.